The scripture search listeners keep their reference to the owning ScriptureSearchLayout in a field named just `a`, which tells a reader nothing. The field should have a descriptive name, so the filter and search callbacks read clearly and are easier to maintain. Behaviour must not change.

ScriptureFilterListener holds its ScriptureSearchLayout in a final field `a`, set through the constructor. Its choice callback builds a select statement, adds a where clause on type when `choice.value` is not null, and then calls `a.scriptureList.search(sql)`. ScriptureSearchListener has the same pattern for keyword searches on the effect column. Why the field is called `a` is unclear, and it hides what the object is. I rename it to `layout`, along with the constructor parameter, so the callback reads `layout.scriptureList.search(sql)`.

I could just add a comment or rename the parameter alone. Renaming the field too is cleaner, and since both classes are package-private with private-style use, the rename stays local. I apply it to both listeners so they match. I still need to check whether anything else in the package reads `.a` on these listeners before renaming. The SQL building and the search call stay as they are, so any existing test that checks the generated query should pass unchanged.